The logic flip-flop block entity, like the other redstone block entities (delayer, item sensor, entity sensor, laser), is full of redundant casts and manual boxing: raw casts to BlockEntityType in the constructor, casts on every BlockState.getValue and setValue result, and explicit booleanValue() calls. They make the tick logic hard to read and cause raw-type and unchecked warnings. The code should read as ordinary typed Java and behave exactly as before: same signal reads, same output rules, same block state updates.

Right now the LogicFlipFlopBlockEntity constructor passes the result of PCTiles.LOGIC_FLIPFLOP_BE.get() through a raw cast to BlockEntityType. serverTick casts the HORIZONTAL_FACING value to Direction and the TYPE value to FlipFlopType. The final check unboxes POWERED through a Boolean cast and booleanValue(), and it casts the result of setValue back to BlockState. None of this does anything. Property<T> already gives getValue its type, setValue already returns BlockState, and the registry holder is probably already typed to the matching BlockEntityType. That needs a quick check in PCTiles, because compilation depends on it. The raw cast is also the likely source of the raw-type warning. Once the casts go, the BlockEntityType import is no longer used.

I am removing the casts rather than wrapping things in helpers, because the typed API already says what the casts were trying to say. The one place to read carefully is the POWERED comparison. Comparing a Boolean from getValue with the primitive field output using != unboxes, so it is still a value comparison, not a reference comparison. The condition keeps its meaning: rewrite when the output changed, or when POWERED disagrees with an unchanged output, for example after a load. The same holds for the Integer MODE comparison in the entity sensor, and for the config range read there and in the item sensor, which becomes plain auto-unboxing. The delayer, item sensor, entity sensor and laser get the same treatment so the block entities stay consistent.

Nothing here should change behaviour. A test should confirm that each flip-flop type still changes output on the same inputs. It should also confirm that a flip-flop loaded with POWERED out of step with its saved output gets corrected on the next tick. Finally, a steady output should cause no extra setBlock calls.